Across the codebase, calls to JSONHelper.getList and JSONHelper.getObject, adapter getData() lookups and similar accessors are wrapped in explicit casts that are no longer needed. In HomeMoreModel each of the four "more" requests casts the parsed list to ArrayList of its value type before putting it on the event. These casts add noise and trigger redundant-cast warnings. Some, like casting inside a null check, do nothing at all. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

Today, each onSuccess handler in HomeMoreModel pulls an array out of the response data by key ("web_list", "group_list", "comic_list" or "work_list"). It serializes that array back to a string, passes it to JSONHelper.getList with HomeMoreSpecialVal.class or HomeMoreNormalVal.class, and then casts the result to the matching ArrayList type. The other files that change with this one make the same kind of change: getObject into JMCommonData, getList().get(position) into GroupList, menuItem.getData() into Part, and several `(ArrayList<Object>) mAdapter.getData() != null` checks. Taken together, this tells me JSONHelper.getList is now generic and returns ArrayList<T>, or already did. The explicit casts are therefore redundant, and the compiler and IDE flag them.

The fix is to drop the casts and let type inference do the work. The other route would be to keep the casts and suppress the warnings, but that keeps misleading code around. It would also hide a real mismatch if getList's return type ever changed. Without the cast, such a change becomes a compile error instead of a runtime ClassCastException, which I prefer. I still need to confirm that getList's declared return type really is ArrayList<T> and not List<T>. If it were List, removing the cast would not compile here. The null-check cases in the fragments are pure noise either way, because a cast never changes whether a value is null.

Behaviour should not change. The same JSON key is read, the same class is passed in, and the same event type and data are sent. One edge case stays exactly as it is: if a key is missing, get returns null and calling toString on it throws. A test does not need much. A build with redundant-cast warnings enabled should come out clean. An existing parse test of each list response, if one exists, should still produce the same typed list on the HomeMoreEvent.